When someone picks a user in the follow-choice screen, the result handed back to the caller is not the user who was just picked and checked. The screen should return exactly the chosen user. It should also enforce the level limit from the goods' maximum buy count, so callers get a consistent, validated selection.

For message 111, the handler stores msg.obj in activity.selectedUser. It then compares that user's level against activity.limitInfo.getLimit(). But on success it puts activity.selection.user into the result intent, not the user it just checked. The caller can therefore get a stale or different user, one that never passed the limit check. I want a single field, activity.user, to hold the picked user, be validated and be returned. Keeping separate holders invites the same mismatch again. The limit should come from activity.goods.getMaxBuyCount() rather than limitInfo. The activity probably needs matching user and goods fields, and I still need to check that it exposes them and that nothing else reads selectedUser, limitInfo or selection.

The edge cases stay as the comment describes. A null goods or a null level skips the limit and accepts the selection. The comparison is strict, so a level equal to the maximum is accepted. A test should pin down three things. A level above the maximum shows the R.string.dm toast and does not finish. Otherwise, the "user" extra is the very object from msg.obj and the result is RESULT_OK. A null goods or null level is accepted.